Installing a certificate starts whichever activity handles the certificate-install action, so the certificate bytes and related extras can go to another installed app that declares the same action. They should reach only this app's own installer activity, so delivery is predictable.

Right now installCredential builds an implicit Intent with the "net.quaritor.mobicontrol.CERTIFICATE_INSTALL" action and the DEFAULT category, puts the alias and the certificate data in as extras (and probably the password and type further on), and starts it. Android resolves it against every installed app, so another package that declares the same action may receive the data, or the user may get a chooser. The comment above it says the same: any handler will do.

I'll restrict resolution by calling setPackage with context.getPackageName(). The action and category stay, so the existing manifest filter still matches. An explicit component via setClass would also work, but it ties this class to a specific activity name. The boolean still means only that the activity started. I still need to check that this app's manifest declares the filter, or ActivityNotFoundException will now be thrown. The comment needs updating. A test should check that the started Intent has this app's package set.